The account login check accepts answers it should refuse and throws away useful details. A server that answers with "auth":0 or an HTTP 401/403 can still pass as a valid login. Even a real success keeps only the username, so the account page cannot show status, expiry date or connection count. The check should refuse those rejections and keep the account's status, expiry and connections for display.

Right now the validation runs on Dispatchers.IO, fetches the body with fetchBody and decodes it into XtreamAuthResponse. It then returns ValidationSuccess with an AccountInfo2 that holds only the trimmed username, with empty strings and nulls everywhere else. Nothing looks at the auth flag or the HTTP status. A server that answers "auth":0 with well-formed JSON probably decodes fine and comes out as a success. Any exception other than cancellation, including a decode failure, becomes a NetworkError failure with the message from ErrorMessages.playlistErrorMessage. Since the account info is mostly blank, the account details page that loadAccountDetails feeds from ValidationSuccess.accountInfo has nothing to show.

The login check already exists as ActionRunner kind 18, and it reads the answer with StreamParser.parseAuthResponse. So I will run that on Dispatchers.IO instead of fixing the inline decode, which would mean a second copy of the parsing rules. I build it with ActionRunnerTypes.AccountService wrapping httpClient.real through y33 (that name is unclear) and serverSettings, and pass the url, userAgent, the trimmed username and null. I still need to check three things. The runner must rethrow CancellationException. It must keep turning other errors into a ValidationFailure with a readable message. And its result must really be a ValidationSuccess or ValidationFailure, since the call is cast to a suspend CoroutineScope.() -> Any. Tests should cover these cases: "auth":0 gives a failure, 401 and 403 give failures, a good login carries status, expiry and connections, and cancellation still propagates.